The "all PWP items added" snackbar on the home PWP list screen is tied to an edit-cart state type, but the screen now delivers add-to-cart results as `AtcState`. The check therefore cannot line up with what the screen provides, so the snackbar does not work. It should appear when the last add-to-cart succeeds and no eligible or ineligible PWP items remain.

`PwpAllAddedSnackbarEffect` takes a `State<EditCartState>` and fires only when `cartState.value is EditCartState.Success`. It also needs `HomePwpState.Success` and both `eligiblePwpList` and `ineligiblePwpList` to be empty. `HomePwpListContent` now passes it the `atcState` observed from the view model, which is a `State<AtcState>` starting at `AtcState.Idle`. `PwpCartResultCollector` is moving to the same `AtcState` type, so the two should agree on which variant means success. There, the successful result is `AtcState.Result2`, which carries `added`; the name is unclear, but it is the variant the collector treats as success.

I keep the other two conditions as they are and change only the cart state type, the import, and the success test. I am not adding a separate conversion from `AtcState` to `EditCartState`. The `Idle` and `Fail` states must not trigger the snackbar. A test should check that `R.string.success_atc_all_pwp` is shown only when all three conditions hold with a `Result2` value, and never for `Idle`, `Fail`, or when either list is non-empty.